The rules screen keeps app icons in its own cache, apart from the one the log rows use. The same app's icon is therefore loaded and stored twice, and a row on one screen can't reuse an icon the other already fetched. Both screens should share a single icon cache.

Today RuleScreenKt seeds a row's icon state from IconCacheHolder.cache in the app.icons package. It only does this when the package changes or the icon is still empty, calling get(packageName) and casting the result to Bitmap. The AppIconEffect loads the icon and writes it back into that same holder. The log rows keep their own cache, so nothing is shared between the two screens. The fix is to point both the read and the write at the shared holder, AppIcons.icons in the icons package, and to import IconCache from there. I'd rather not bridge the two caches or copy entries between them, because that keeps two stores in step for no gain.

The effect's write becomes icons.AppIcons.icons.map.put, while the screen still calls iconCache.get. I still need to check that get reads the same map. I also need to check that the shared cache holds Bitmap values, so the cast stays valid. The old holder probably goes away once no code refers to it. A test should confirm that an icon loaded on the rules screen is then served from the cache to a log row, and the other way around.